Several push-notification methods carry a stray "2" suffix: getEventDescription2, onMessageReceived2, onNewToken2 and startFcmListenerService2. The suffix suggests a second variant that does not exist, and it makes the code harder to read and search. They should go back to their plain names with no change in behaviour.

In PushNotificationManager, the builder for the per-camera event notification and the builder for the calls-channel notification both set their content text from PushNotificationUtil.getEventDescription2(context, event.getEventType()). That helper looks up the string resource "PUSH_" plus the event type and falls back to SupportedTypes when no such resource exists. Nothing about it needs a "2". The same unclear suffix sits on PushMessageReceiver's onMessageReceived2 and onNewToken2, and on PushRegistrationManager's startFcmListenerService2. The log messages in those methods already say "onMessageReceived()" and "onNewToken()", which shows the plain names are the intended ones.

I am doing a straight rename, not keeping the old names as deprecated aliases. Nothing outside the app should depend on them, and aliases would keep the confusion alive. In this class only the two setContentText calls change. The callers in CmFcmListenerService and in PushRegistrationManager.onRegistered move over in the same change. I should search the project for any other remaining "…2" call sites, since a missed one will simply fail to compile. No new tests are needed, though an existing test of the event description text or its fallback would need the new method name.